The paging tests scroll lists to hard-coded positions such as 29, 31, 9, 11 and 7, then wait and count rows. The arithmetic is repeated in each test and breaks when page sizes change. Tests should just say "scroll to the end and report how many rows there are now."

Today each paging test calls scrollToPosition with a literal index and then calls AppTestSupport.settle(). It then reads getItemCount() from the adapter as a separate step. The literal is always the last row the list currently holds, so every test redoes count-minus-one by hand. Scrolling to the last row is what triggers the next page, and a settle gives that page time to arrive. I'll add one helper to AppTestSupport that takes a RecyclerView and does all three steps. It scrolls to getItemCount() - 1, settles, and returns the new count. Because the index comes from the adapter, the tests no longer hard-code row positions.

Returning the count lets each caller collapse the check into one assertEquals. A second call to the same list shows that an exhausted list stays at its size, and the "no more" toast can still be checked afterwards. The helper assumes the list is not empty. With zero rows it would scroll to -1, which is probably fine for these tests but is worth keeping in mind. PlannerDetailActivityTest and SeeWorldFragTest switch over to the helper. Their assertions for 32, 12 and 8 rows and for the toast text should still pin down the paging behaviour.